The tile check that decides whether the player or a ghost may step onto a neighbouring tile is named as if it reports an obstacle. In fact a true result is what allows the move. Anyone reading the movement code sees "can move equals is obstacle" and reasonably assumes the logic is inverted. The name should match what the check means, with movement behaviour left exactly as it is.

In HeroView, both the player loop and the ghost loop fill a four-entry canMove array from GameMap.isObstacle on the neighbour tile for each direction d. A neighbour is only read when the position is strictly inside the grid: x+1 < 32, y+1 < 64, and x-1 and y-1 both non-negative. Otherwise the flag is forced to false. A true flag is what permits the step, so the method actually answers "is this tile passable". Its name says the opposite. The block comment above the player loop repeats the misleading name, so it has to change along with the code. I am fixing the meaning at its source by renaming the method to isPassable. I could instead negate the result at each call site, or rename the arrays, but either would keep the wrong name in GameMap and invert the logic for no gain.

The body of the method stays untouched, so which tiles count as walkable does not change. The border handling also stays the same: all four flags still go false outside the 1..30 by 1..62 interior. Any other callers of isObstacle in the project still need a look and must follow the rename, or the build will break. A test should pin down the behaviour itself. It should check that a few known walkable and blocking tile bytes give the same true and false results under the new name. It should also check that a position on the border still yields four false flags.